Epoxy models for store-map list items fail to compile because the shared view-binding model base class now expects bind and unbind overrides to be written as extension functions on the binding type. The store-map item model should follow the new contract, and its rendering and listener behaviour should stay the same.

StoreMapListItemModel overrides bind(binding) and unbind(binding), taking AdapterStoreMapListItemBinding as a parameter. The base class ViewBindingEpoxyModelWithHolder is changing elsewhere so that subclasses implement bind and unbind as extension functions on the binding, with the binding as receiver. Once that lands, the old signatures no longer override anything and the build breaks. Other subclasses of the base class probably need the same treatment, which still needs a look.

I could rewrite the whole bind body to use the receiver implicitly. To keep the change small, I'll switch only the signatures to AdapterStoreMapListItemBinding.bind() and .unbind() and declare a local binding equal to this. Then the body inside mStoreMapItem.run, which refers to binding, stays as it is. One thing to watch: inside run, an implicit this would resolve to mStoreMapItem first, so the explicit local name also avoids ambiguity. unbind stays effectively empty. A test should confirm the item still shows its distance and hint rows, hiding them when their text is empty, and still wires mListener.